Two problems on the registration screen. If the user leaves the screen while the 60-second verification-code countdown is running, the timer keeps ticking and keeps updating the code button of an activity that no longer exists. Tapping the "user agreement" link also flips the "I have read" checkbox as a side effect. Leaving the screen should stop the countdown, and opening the agreement should leave the checkbox alone.

When the code button is tapped, the current code disables mTvCheckCode and starts `new MyCount(60000, 1000, mTvCheckCode)` without keeping any reference to it. Nothing can cancel it later. If the activity is destroyed mid-countdown, the timer keeps calling back into a view of a dead activity, and it probably holds that activity alive until it finishes. I'll store the countdown in a field, myCount, and cancel it in onDestroy before calling super. The field can be null if the user never requested a code, so the cancel needs a null check. A lifecycle-aware helper is also possible, but MyCount already looks like a CountDownTimer subclass with cancel(), so a field plus onDestroy is the smallest fix. If the button could be tapped again while counting down, a second timer would overwrite the first. The button is disabled first, though, so that shouldn't happen.

Separately, the m_tv_user_agreement branch toggles mCbReadCheck before opening AllWebViewActivity. That silently checks or unchecks consent just because the user viewed the agreement. I'll drop the toggle and leave that branch only opening the agreement page. A test should check that destroying the activity mid-countdown stops further ticks, and that tapping the agreement link leaves mCbReadCheck's selected state unchanged.